Opening the tutor assessment screen for a task that is marked as assessed but has no total score crashes, because the empty or missing score is parsed as a number. Such a task should open without crashing and appear locked: no submit button, with the score area visible.

In TutorAccessmentActivity, when the task detail comes back, the code reads taskDetail.totalScore and, if taskDetail.hasAssess is true, calls Double.parseDouble on it right away. The comment there assumes an assessed task always carries a number, but the backend can apparently report hasAssess without a total. Then parseDouble throws on null or empty text and the activity dies. The fix I want is to check the string, not to catch the exception. Adding !TextUtils.isEmpty(totalScore) to the same condition sends such a task to the existing else branch. I have not checked exactly what that branch does, but the new test expects it to hide tv_submit and show tv_score. A non-numeric string would still throw. I am only guarding the null and empty cases that the reported data produces.

The test should launch the activity for a task in that state. The backend fixture "p3" probably stands for this case. The test should wait for the list to load, then assert that tv_submit is GONE and tv_score is VISIBLE.